Adapters, base fragments, activities and observable models call data-binding methods with raw integer variable ids (6, 1, 12, 7, 8, 2). These numbers are fragile and unreadable. If the generated id assignments ever shift, bindings silently target the wrong variable. Bind by name instead.

In VerticalAppAdapter.onBindViewHolder I set the item with setVariable(6, model) and the click callback with setVariable(1, this.callback), then call executePendingBindings and invalidateAll. The ids are hard-coded. They only work as long as the data-binding compiler keeps giving model and appAction those slots. Those slots are derived from the full set of variable names across layouts, so adding an unrelated variable anywhere can renumber them. Nothing would fail at compile time; the row would just stop binding. Other files carry comments like "12 is the view model variable id", which shows the fragility.

The fix is to import com.norlerel.BR and pass BR.model and BR.appAction. The compiler keeps those constants in sync, and a renamed variable becomes a build error. I am not hand-writing a constants class, since that would go stale the same way. The same substitution is needed in AppListAdapter, UpdateAppAdapter, InstalledAppsAdapter, the base fragments and activities (BR.viewModel), and the notifyPropertyChanged calls in ApplicationModel and VideoDetail. I should check that the layouts really declare variables named model, appAction and viewModel. A test should bind one row and assert that the model's fields and the callback appear in the views.